View visibility in the house-picking screens is toggled through several overlapping helpers from different packages: an extension called `show`, a `ViewUtils` object, `setHidden`, `hideIf`. Each carries its own naming and boolean sense. We want one consistent visibility API used everywhere, so the screens read alike and the redundant helpers can be dropped.

In `HouseRecommendActivity`, the bottom bar `rlBottom` is revealed with `show()` from `app.core.kit.ext.util`. Sibling activities do the same job with `ViewUtils.setVisible(view, true)`, `ViewUtils.show`/`hide`, `setHidden(flag)` or `hideIf(flag)`. Some of these take an "is hidden" flag and others an "is visible" flag, which makes it easy to invert a condition by mistake. I'm moving everything onto the extensions in `app.util`. That means `visible()`/`gone()` for fixed states and `setVisible(Boolean)` for conditional ones. Here that is just calling `visible()` on `rlBottom` and swapping the import.

The risky part is the other call sites. Inverted helpers need their argument negated: `setHidden(false)` becomes `setVisible(true)` and `hideIf(isRadio)` becomes `setVisible(!isRadio)`. I should confirm that the old `show` and `setVisible(false)` map to VISIBLE and GONE in the same way the old helpers did, not to INVISIBLE, or the layout could shift. Tests should check that `rlBottom` ends up visible here, and that in radio mode the bottom bar is hidden.